The app context exposes its handler registry under the field name `storage`. That name suggests persistent storage, not a registry of event and method handlers. Callers should reach the registry through the app context under a name that says what it is. Handler registration, removal, dispatch and settings must keep behaving exactly as they do now.

In this panel, `AppContext.instance.storage.handlers` is read in three places. On setup the code scans the list by identity and adds the `NavigationHandler` only if that instance is absent. On teardown it removes the listener and clears its `page`. The field holds a `HandlerRegistry`, which carries `handlers`, `preHandlers`, `settings` and `dispatch`, so `storage` misleads anyone reading the code. I am renaming the field itself to `registry` rather than adding an accessor or an alias. An alias would leave two names for one object, and the call sites stay simple direct field accesses.

The rename is mechanical. The identity check, the add and the remove all keep their current logic. Every reference has to move together: this panel, `WebEngineManager` (`initialize`, the add and remove listener methods, dispatch, `putConfig`), the field declaration on `AppContext`, and probably other callers that I still need to search for. A compile of the whole project will catch any I miss. Tests should confirm that registering the panel twice leaves one listener and that teardown removes it.